After creating a rent, sale or used-equipment record from the equipment contract screen, the screen cannot learn that anything changed, so its contract list can stay stale on return. It should find out and reload. The delete popup should also be opened through a readable method.

Today the rent, sale and used menu items push an InfoCreateScreen with only the equipment and a type number (2, 1, 3). That form gives the info-create side a flag array of its own, so whatever it writes never reaches this presenter. I want to hand it the presenter's own needsReload array instead. Because both screens then hold the same array, a write on one side is visible on return. I'm not adding a for-result path; InfoCreateView is moving to plain pushPath, so a shared flag is the simplest route.

needsReload must be non-null and have at least one slot. Where the flag is read and cleared on return still needs a look. The delete item moves from the unclear a() to show(), matching hide() in DeleteEquipmentCallback. A test should check that all three items pass the same array instance and that a set flag leads to a reload.